In the co-delivery address book, tapping the title bar's right-hand action (零担) does nothing. It should switch to the less-than-truckload lines from the backend. Ordering from one of those lines should return its company address to the screen that opened the book, such as shipper info.

Right now the activity wires its clicks through ViewUtils.bindClickListener. The sensitive-info row llSensitiveSwitch goes to ViewClickHandler2(this, 13), and the clear-input button uses a lambda. Nothing is bound to binding.titleLayout.righrTitle, so the 零担 entry in the title bar is inert. I bind it the same way, through the ClickDispatcher class with index 11. I use bindClickListener rather than a bare setOnClickListener because the app's clicks drop quick repeats, and the title action should behave the same. That only works if ClickDispatcher's case 11 actually routes to the handler that switches the book into less-than-truckload mode. That routing still needs a look.

A test should open the activity through CoDeliveryAddressBookContract for a StartAddress and tap the right title. It should then check that llSensitiveSwitch goes GONE. After that, it waits for the backend lines to appear in rvLessThanTruckload and checks a line's company name and detail address. Last, it taps that line's btnResultAddress and asserts that the activity is finishing. The parsed result must carry the line's name, phone, address detail, latitude and longitude.